The static pen-callback field in ReadDataUtil is named just `s`. Readers of the classroom presenters, activities and tests cannot tell what it holds or why it is set and cleared. It should have a descriptive name matching its StrokesDataInterface type, with no change in behaviour.

Today ReadDataUtil keeps a public static `StrokesDataInterface s`. This presenter assigns itself to it during setup, and for classroom type 3 it also registers as sendPointInterface. clearClassroom sets it back to null and resets repetitionPage to a new NewPageEntity. ReadDataUtil checks `s != null` before it forwards joined test-mode frames through onSendDataToService, and before pen gestures such as onMicState, onWrite, onNewCreate, onUpPage and onDownPage. A one-letter public static that is read and written from this many places hides what it is. I want a pure rename to a name that matches the interface type, so every assignment and null check keeps its meaning.

I could wrap it in a setter and getter, but every caller assigns the field directly, so a plain rename keeps the change mechanical and easy to review. Because it is a public field, every reference must move in the same step or the build breaks. That means StudentClassroomPresenter, the clear paths in TeacherClassroomActivity and StudentClassroomActivity (tags 21 and 30, the kick path, and the timeout that stops the pen), the kickClassroom comment, and the teardown and assertion in TeacherClassroomTest. Nothing about timing or nulling changes. The existing test check that the field is null after the class ends should keep passing under the new name.